The air-quality list code is hard to read. In the adapter, the second parameter for a row is called `element` even though it holds the AQI value. In the activity, the JSON arrays are named `jsA1`/`jsA2`, and the dialog parameter suggests a resource ID when it takes plain text. The names should say what the values are, and behavior should not change.

`MainAdapter.setData(String value, String element)` appends the value to `valueList` and the second argument to `aqiList`, then calls `notifyDataSetChanged`. So `element` is really the AQI. I rename it to `aqi` so the signature matches the list it feeds. While I'm here, I change `String classes[]` to the `String[] classes` form, which means the same thing.

The caller in MainActivity should read the same way. I rename `jsA1`/`jsA2` to `pm25`/`aqi` and pass the casts straight into `setData`. The loop still starts at index 1, stops below `pm25.length()`, and reads the same keys. I also rename `showMsgDialog`'s `msgResouceID` to `message`, because it receives a String that goes directly to `setMessage`. All of this is renaming only: appending, keeping duplicates, and the catch blocks stay as they are. A test only needs to confirm that after `setData("x", "y")`, row n holds "x" as the value and "y" as the AQI.